Sorting inventory resources by how suitable they are can throw "Comparison method violates its general contract" or give an unstable order. This happens because compareTo never returns 0 for ties. Clusters, and the related datastore, network, resource pool and host classes, need a consistent ordering. Ties should compare as equal so sorts are reliable.

Today ClusterResource.compareTo gives -1 or 1 for two recommended clusters based on whether this free memory is strictly greater, so equal memory yields 1 in both directions. For two non-recommended clusters it returns 1 every time. Neither case is symmetric and neither ever returns 0. TimSort can detect that and throw, and in any case the result order is arbitrary. I keep the intended order, which puts recommended clusters first and then sorts by free memory with the largest first. I express it with Long.compare(other, this) and Boolean.compare(other's flag, this flag), which handle ties and reverse order cleanly. I don't use subtraction, because a long difference cast to int could overflow.

The same flaw appears in DataStoreUsage, NetworkUsage, ResourcePoolUsage and HostResource, so I fix those together. NetworkUsage returns -1 when both networks are recommended. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), that ties return 0, and that a mixed list sorts without an exception.